`MxAxisFrame` has two public methods, `getXAxis()` and `getYAxis(int row)`, that nothing in production uses. They exist only so `MxAxisFrameTest` can check where bars, columns and stock elements land after layout. They widen the public surface of a chart implementor and tie callers to its internal axis layout. I want them gone from the class. The axis-frame tests must keep checking the same positions, ranges and tick counts against the real laid-out axes: the primary, secondary, top-pane and x axes.

Today `MxAxisFrame` exposes `getXAxis()`, which just returns the `xAxis` field. It also exposes `getYAxis(int row)`, which walks the `series` array. For the first entry whose row span contains the given row (from `series[i].row` up to but not including `row + rows`), it returns that entry's `axis`. Otherwise it falls back to `yAxis`. The test calls `getYAxis(0)` in the single-axis cases. In the multi-pane case it calls `getYAxis(0)`, `getYAxis(1)` and `getYAxis(2)` to reach the top, primary and right axes. It also calls `getXAxis()` for the tick count and for the stock-chart x positions.

These two accessors are the only reason the frame carries that code. I'm deleting them in `MxAxisFrame`, so the test has to reach the axes another way. One option is package-private getters. Those would still put test-only code into the production class, which is exactly what I want to avoid. Reflection keeps the class clean. The test already uses `java.lang.reflect.Method` elsewhere, so adding `Field` fits the file's existing style.

I'll add a small private helper in the test class. It takes a field name, calls `getDeclaredField` on `MxAxisFrame`, makes the field accessible, and reads it from the current `frame`. The call sites then ask for `"yAxis"`, `"yAxis2"`, `"topAxis"` or `"xAxis"` directly. That is clearer than row numbers, because the old row-to-axis mapping depended on how `series` happened to be split. In the multi-pane test, row 0 becomes `topAxis`, row 1 becomes `yAxis` and row 2 becomes `yAxis2`. I need to confirm this matches how `series` assigns axes for that style, so the assertions still compare against the same objects.

There are edge cases to check. In the single-axis tests, `getYAxis(0)` returned `series[i].axis` whenever a series covered row 0. I should verify that, for those styles, this axis is the very object held in `yAxis`, not a per-series copy. Otherwise `getPositionY` could differ.

`getDeclaredField` only finds fields declared on `MxAxisFrame` itself. So all four fields must live there and not in a superclass. The field names become strings, so a later rename breaks the tests at run time with `NoSuchFieldException` rather than at compile time. That is acceptable for a test, but worth knowing.

The helper throws `Exception`, so every test method that calls it needs a matching throws clause. Most probably already declare one because `paint` uses reflection, but I'll check each one.

Nothing else depends on the removed methods as far as I intend. I still need to search for other callers of `getXAxis` or `getYAxis` on `MxAxisFrame` before deleting them.

The tests themselves should keep pinning down exactly what they do now. Clustered bars sit at their values and do not overlap. Stacked bars top out at the column sum. Percent columns have a range max of 100. Negative stacked segments start at zero. The primary axis runs from 0 to 450 while the right axis covers 3000. The x axis has 5 ticks in the empty case. Stock elements line up with both axes. Only the way the axes are fetched changes.